In the return-item details screen, the field that holds the address the user picks in the address picker is called `oldAddressDetails`. That name is misleading: the field never holds the order's original address. It is set only from the picker's result, and it is the edited address that is displayed and sent with the return request. Someone reading the return submission could easily believe the original address is being posted. The field should carry a name that says it is the edited address. No behaviour should change: display, submission and the edited-address flag all stay exactly as they are.

Right now the activity declares a lateinit `ShippingAddress` field called `oldAddressDetails`. It gets assigned in exactly one place, the activity-result handler, which pulls the serializable "address" extra from the returned intent, casts it, and sets `address_edited` to true. The same handler then copies name, address1 and address2, landmark, city, state, pin, mobile and email into the matching `CustomTextView`s and hides the PAN and GSTIN views. Later, when the return is submitted, an `address_edited` check decides whether this field or null goes to `postReturnProduct`.

So the field always holds the newly chosen address and never the order's existing one. The word "old" states the reverse. At the submission call the name is at its most misleading, since it looks as if the stale address is being posted with the return. That contradicts the nearby comment, which says an edited address goes with the return. The behaviour is fine; only the name is wrong.

I'm going to rename the field to `editedAddressDetails`. It pairs naturally with the existing `address_edited` flag, and it describes what the value is: the address that came back from the picker. I'm deliberately leaving `address_edited` itself alone, along with its snake_case style and `internal` visibility. Changing it is a separate cleanup with a larger footprint, and keeping this to one identifier makes the change easy to verify. I also considered making the field nullable and dropping the flag in favour of a null check. That is a real restructuring that changes how the lateinit guard works, so it doesn't belong in a pure rename.

Every occurrence needs to move together. That means the declaration, the assignment in the result handler, each field read that fills the text views, and the argument in the `address_edited` branch of the submission. The comment near the assignment refers to the field by name, so it needs the new name too, or the note about the lateinit never being read uninitialised will point at something that doesn't exist. The null branch of the submission doesn't touch the field and stays as it is. The compiler will catch any reference I miss inside this class. The field is `lateinit var` with no visibility modifier, so it is public and other code could in principle read it. That probably doesn't happen, but I'll search the project for `oldAddressDetails` to be sure before settling.

No edge cases change. The lateinit is still only read behind `address_edited`, which is set in the same block as the assignment. The picker's contract is unchanged, and a missing or non-`ShippingAddress` extra still makes the cast throw, exactly as today. The order of assignment, flag set and view updates stays the same.

For tests, there's nothing new to pin down beyond current behaviour. The useful check is that after a picker result carrying a `ShippingAddress`, the address views show its fields and submission passes that same object to `postReturnProduct`. Without a picker result, submission should pass null. If a test like that already exists, it should pass untouched apart from any direct field reference it makes.